StateContent's layout code types its modifier values as the unclear Y.o_2 type. That makes the composable hard to read and out of step with the standard Compose API. The modifier parameter and the materialized modifier should use Compose's own Modifier type, so the code reads as ordinary Compose, matching the other player composables, without changing behaviour.

In StateContent.e, the incoming obj is cast to Y.o_2 and checked non-null under the name "m". The result of Y.a_2.d(composer, modifier) is also held as Y.o_2 before the reusable layout node is started. Nothing is wrong at runtime. The problem is that the unclear type hides that these are plain Compose modifiers, while sibling files such as WeightedColumnContent and InstallStatusText are moving to androidx.compose.ui.Modifier and Modifier.Companion. I'll import Modifier, cast obj to Modifier, and declare the materialized value as Modifier. Y.a_2.d stays as the call site, and the measure policy, composite key and node factory stay untouched.

This only compiles if Y.o_2 really is, or is assignable to, Modifier, and if Y.a_2.d accepts and returns Modifier. I probably need to check Y.a_2.d's signature and any other callers that still use Y.o_2. A test should pin down that the state content still lays out and applies the passed modifier exactly as before.